The maximum bend reported for a read contour changes with the contour's size. A square with one corner lifted off its plane by the same proportion should bend equally whether it is small or ten times larger. The value should also fall strictly between 0 and 1, so it can be compared across contours.

The existing test covers the classic, trapezoid and frustum volumes but not getMaxBend. The case I want to pin down is a square from ucf with its "0.000000 0.000000 0.000000" corner replaced by one lifted to height a. With a of 1 and then 10, the bend should be identical, because the whole shape just scales. Since it depends on size, getMaxBend is probably working from raw coordinates, such as unnormalized cross products or distances, rather than from unit vectors or ratios. Its code still needs a look to confirm this.

The fix I prefer is to normalize inside the measure itself, so the result is a dimensionless value in (0, 1). Scaling the input before the call would only hide the problem. Normalizing needs a guard against zero-length edges or degenerate normals, so that repeated points do not divide by zero. The test should assert that bend[0] lies strictly between 0 and 1 and that the two sizes agree to 1e-6.